On the install order details screen, if a user takes a photo with the camera and Android kills or recreates the activity while the camera app is open, the picture is lost when they come back. The captured photo should still be picked up after returning.

The activity keeps the camera output file location in the field photoPath. It probably uses that field later, when the camera result comes back, to find the picture. When the system destroys the activity in the background, which often happens on low-memory devices while the camera is in the foreground, the new instance starts with photoPath empty. onCreate only reads workorder_id and pullFlag from the intent, so the result callback has no file to load. The fix is to store photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it early, before the grids and IntsallImg run, so any setup that depends on it sees the right value. A null photoPath saves and restores as null, which is harmless. Other state, such as the photoes list, may also need the same care, but that still needs a look. A test should force recreation while the camera is open, for example with "Don't keep activities", and check that the photo appears afterwards.